The transfer module's Retrofit holder still builds on the old `RetrofitHelper` accessor for the shared Retrofit instance. The network client layer now exposes that instance under a provider-style name. The holder should use the current shared instance so the transfer module keeps compiling and stays consistent with the rest of the network layer.

`RetrofitHolder` takes the shared Retrofit from `RetrofitHelper.getInstance().retrofit`. It rebuilds it with `newBuilder`, swaps in `OkHttpClientHolder.instance` as the client and adds the RxJava call adapter. The neighbouring `OkHttpClientHolder` is moving from `OkHttpClientHelper` to `OkHttpClientProvider`. So this file's reference to the helper-named accessor is out of step and probably breaks once the old name goes away. The fix is a rename of the import and the call site to `RetrofitProvider`. The `getInstance().retrofit` access and the builder chain stay as they are.

I'm not changing how the Retrofit is derived, for example by building it from scratch here. The doc comment promises that the shared settings are kept, and `newBuilder` is what delivers that. I still need to grep for other users of `RetrofitHelper`. A build, plus a check that transfer calls still use the transfer client's timeouts and the Rx adapter, is the right test.